Large models come out with an all-zero size. Once a model contributes more than 1 << 20 points to a bounding box, the box is flagged invalid and its extent collapses to zeros, even when every point is finite. The size should reflect the real geometry however many points feed into it. Non-finite points should still mark the result invalid, and an empty box should still report zeros.

Right now `Bounds.add` increments a `points` counter on every accepted point. When that counter goes past `MAX_POINTS` (1 << 20), it sets `invalid`, just as it does for a non-finite transformed coordinate. `result()` then returns zeros when the box is invalid or `points == 0`. The cap is what breaks big models: it has nothing to do with whether the geometry can be trusted. I don't want to just raise the cap, because any fixed number fails again on a larger model. The only real trust signal here is finiteness after `frame.apply`. The recursion is probably still bounded separately by `MAX_DEPTH` on the bone chain walk, but that is worth a quick check. So I'll drop the cap, the constant and the counter.

Without the counter I still need to tell an empty box apart. The min fields start at positive infinity and the max fields at negative infinity, and any finite point sets min ≤ max on every axis. So `minX > maxX` holds exactly when nothing was added, and `result()` can test that. A single point yields a zero extent, which is correct. Tests should cover several cases. More than 1 << 20 finite points should give the true extent. An empty box should give zeros. A NaN or infinite coordinate should still give zeros, and points added after invalidation should stay ignored.